When a system password validator's length settings are changed, the rule that no minimum may exceed MaxPasswordLength is reported through a checked JMX exception. This is awkward for callers. The rule also needs to hold when settings arrive as an update to a copied bean, not only through direct setters. The check should fail the same way wherever it runs, with a message naming the offending attribute and saying it "exceeds MaxPasswordLength".

PasswordHelper.validateLength reads MaxPasswordLength, MinPasswordLength and the minimum counts from the bean. For index 0, or for the attribute being set, it rejects any entry above the maximum, unless the maximum is 0. On failure it throws javax.management.InvalidAttributeValueException, which is checked. That forces a throws clause or a catch on every caller. Paths that cannot declare it, probably the update machinery behind applyUpdate, have to wrap or drop it. I would rather have an unchecked IllegalArgumentException than wrap at each call site. The message text stays the same, and the import goes away. Callers that catch or declare the old exception probably need a look so they still compile and behave the same.

The test helper expectInvalid has to catch IllegalArgumentException instead. I'll tighten its assertion to "exceeds MaxPasswordLength" so it checks the actual rule, not just any mention of the attribute. I also want a case that builds a proposed copy with createCopy, sets MinPasswordLength 6 and MaxPasswordLength 8, and expects helper.applyUpdate on the resulting update event to be rejected. That pins the failure to the update path too, not just direct setters.